Two identifiers carry typos that leak into every call site. The login data's avatar field is spelled "avtar", unlike the profile model's "avatar". The playlist request setter is spelled "setPlaylistSongsRequestMOdel" in both the song and player-home view models. The misspellings make the code harder to read and search. They should use the conventional spellings everywhere they are referenced.

In the main player activity, the profile picture is set from loginResponseModel?.avtar. Later, the fresh avatar from profileResponseModel?.avatar is copied back into loginResponseModel?.avtar before the login data is saved under "PREF_LOGIN_DATA". The playlist flow calls viewModel.setPlaylistSongsRequestMOdel before getPlaylistSongs. I am renaming the login model property to avatar and the setter to setPlaylistSongsRequestModel in both SongViewModel and PlayerHomeViewModel, and in PlayerHomeViewModel the KDoc that mentions the setter also needs updating. Every caller has to move with the rename, so I still need to search the rest of the project for other uses.

The main edge case is persistence. Login data is cached as JSON through saveClassAsJson, and the property name probably doubles as the JSON key. Data saved earlier may still contain "avtar" and could come back with a null avatar unless a serialized-name annotation keeps reading the old key. The server response may also use "avtar", and I need to check that before deciding whether an annotation is required. A test should confirm that cached login JSON in both the old and new form still yields the avatar. It should also confirm that the updated avatar survives the save-and-reload round trip.